The output activities each read the same "ip" intent extra, but each stores it under a different local name. GraphicsOutput calls it `level`, FileOutput and ForOutputActivity call it `pro`, and PointerOutput calls it `op1`. The names are misleading. `level` suggests a difficulty level, and `pro` collides in meaning with the WebView also named `pro` in GraphicsOutput. I want the local variable named after the extra it holds, the same way in every output screen, so readers can tell at a glance what is being compared. Behaviour must not change.

Right now GraphicsOutput reads `getIntent().getStringExtra("ip")` into a local called `level`. It then runs a chain of independent `if (level.equals(...))` checks for "cir", "line", "rec", "sq", "arc", "smile", "animation1" and so on. Each branch sets the heading, loads two asset pages into the WebViews, picks the matching `GraphicsProgram` field as `code`, and sets the syntax text. The comment above it also says "level.equals would then throw". Nothing is broken functionally. The problem is that `level` tells the reader nothing about where the value comes from. The sibling activities make it worse: `pro` in FileOutput and ForOutputActivity, `op1` in PointerOutput, and in GraphicsOutput `pro` is already a WebView.

The simplest fix is to name the local `ip`, matching the extra key, in all four activities. I considered a more descriptive name like `key` or `topic`. However, `ip` is the literal string every caller already uses, so keeping the local identical to the key makes the link obvious. I'm also not folding the ifs into a switch or else-if chain. That would be a separate restructuring, and the existing comments explicitly note that the keys are distinct, so at most one branch runs anyway.

Edge cases stay as they are. A missing extra still yields null and still throws on the first `equals` call, and an unknown key still matches nothing. In GraphicsOutput that leaves the heading and syntax text at their layout values and both WebViews empty. The comments that mention the variable by name need updating too. In GraphicsOutput "level.equals" becomes "ip.equals", and the same goes for "op1.equals" in PointerOutput and "pro must be non-null" in ForOutputActivity. Otherwise they would point at a name that no longer exists. I have to rename every use in each method, including the branches further down such as "animation1", or compilation fails.

Since this is a pure rename, the compiler is the main check. Any test worth having would launch each output activity with a known "ip" value and assert the heading text and loaded asset URL. The same test would confirm that the behaviour for every existing key is unchanged.